Version strings such as the terms and privacy versions are parsed into integers through an opaque helper, `as.o_2.a0`, and similar string helpers are used elsewhere. Readers cannot tell what these calls do. The parsing should go through the standard Kotlin string API, with the current behaviour kept, so that the intent is clear to anyone reading the code.

In CheckTermsVersionsTask, tncVersion and ppVersion are passed to `as.o_2.a0`. The result is an Integer that may be null, and null falls back to 0 before the comparison with the saved version. The name says nothing. The way callers treat a null result, with "unparsable becomes 0", suggests it behaves like Kotlin's `toIntOrNull`. I call `kotlin.text.StringsKt.toIntOrNull` directly and keep the null handling and the comparisons unchanged.

The same helper appears in TokenAuthenticator, ReceiverDismissAction, FilterSelectionHandler and the salary lambdas. Sibling helpers in `as.q_2` seem to match `isBlank`, `startsWith` and `contains`, so I replace them all in one pass and drop the now-unused imports. I still need to confirm that each helper really matches its standard counterpart. That includes the ignoreCase flag, passed as false. A test should check that "3" parses to 3, and that an empty or non-numeric version yields null, so the version stays 0 and triggers no notification.